The string extension that TwoColumnData uses to put a currency symbol in front of an already formatted amount has a name, formatAmountWithCurrency, that suggests it formats the amount itself. In fact the amount arrives already formatted by formatCentsLong. The misleading name invites double formatting or picking the wrong helper. The helper should get a name that says what it does, and every caller, including TwoColumnData's two interest setters and their docs, should keep producing exactly the same text.

At the moment, setLeftValueWithAlphaAfterSequence and setRightValueWithAlphaAfterSequence turn the cents value into a string with formatCentsLong. They pass that string through formatAmountWithCurrency with the given CoreCurrency, then hand the result to setHighlightedText with R.color.alpha_after_sequence and "," as the split sequence. The helper works on a String that already holds the formatted number, so the "format amount" part of its name is wrong. Judging by the new name, all it probably does is put the symbol and a space in front. I'm renaming it to prefixCurrencySymbolWithSpace rather than adding a wrapper or keeping a deprecated alias, so that only one name stays in use. The KDoc above the left setter names the helper, so it has to change too, or it will point at something that no longer exists. Other callers of the old name across the project still need a look, along with the extensions file where the helper itself is renamed. In that same area, the number formatters now take their default locale from an imported locale property, aliased as defaultLocale, instead of calling getLocale().

The output must not change. A test should pin the full string from both setters for a sample amount and currency: the symbol, then one space, then the formatCentsLong text. It should also check that the highlighted part still starts after the "," in the number, since the symbol sits before it.